The cart complete payment screen sets its text sizes with calls like `androidx.camera.core.impl.utils.q.B(20)`. The helper's name says nothing about its job. It also ties a UI composable to a package from the camera library's internal utilities, which has nothing to do with text. Anyone reading the screen has to guess that these calls produce sp font sizes. The sizes should be written in the ordinary Compose way, so the screen reads clearly and depends only on Compose UI. Every rendered size (20, 16 and 12) must stay exactly as it is today.

Today the screen builds its `TextUnit` sizes through `androidx.camera.core.impl.utils.q.B(n)`. It does this for the card title (20), the title and amount in the row (16 each), and several secondary texts: the value, the subtitle, the status and the detail line (12 each). Each result goes straight into `CommonUiComposables.TitleText` or into the `se.b` text call, in the font-size position after the color. Nothing in these composables changes that size afterwards, so the helper call is the only place each size is set.

The problem is readability and coupling, not behavior. Inside a Compose text call the helper is plainly acting as an Int-to-sp conversion. The code around it already treats these values as font sizes: it names them `titleSize`, `valueSize`, `subtitleSize` and `statusSize`. But a reader has to know, or infer, what the helper does, and the import path points at a camera package that this screen has no reason to touch. The sibling screens are being moved the same way. The brand catalogue screen, the credit score screen and the amount selection screen all have the same helper calls turned into `n.sp`. Doing the same here keeps the feature modules consistent.

I'll import `androidx.compose.ui.unit.sp` and write `20.sp`, `16.sp` and `12.sp` in place of each call. The literals stay exactly the same. That includes the two inline uses, where the size goes directly into `se.b` for `amountText` and `detailText` without a named local. I considered pulling the repeated 12 into one shared constant. I'm not doing it: the other screens keep their sizes inline too, and sharing one value would link unrelated texts that may diverge later. I'm also leaving the `fourDp`/`twoDp` float locals and the obscure `androidx.compose.foundation.layout.c.I`/`c.K` padding helpers alone. Renaming those is separate work, and the goal here is one narrow, mechanical substitution.

The main risk is that the helper might not produce a plain sp unit. For example, it might produce em, or scale the value. If so, swapping it out would quietly change how the text renders. Its uses elsewhere read as sp font sizes and line heights, but I should still check its definition before relying on that. The `changed` bitmask arguments passed to `se.b` (3456, 3120 and so on) describe parameter stability. The argument type is still `TextUnit`, so I'm leaving those values as they are. Once the helper no longer has any callers, it may be removable. That depends on other files that still need a look, so I won't delete it as part of this work.

For verification, I'd like a screenshot or semantics test of the cart completion card. It should confirm that the title renders at 20sp, the row title and amount at 16sp, and the value, subtitle, status and detail texts at 12sp. That pins down that the migration changes no visible size. A compile check across the module also matters, to make sure the import works with the file's existing imports.